On the verse playback screen, the restored layout does not match the saved preferences. When "hangulYN" is stored as false, the Hangul checkbox should be unchecked and the Hangul reference line hidden. The repeat-count seek bar should also show or hide to match the stored endless-repeat setting. A second problem: when the screen is destroyed and rebuilt, it leaves behind a phone-call listener and a playback service binding. After a recreate, an incoming call then fires twice. Both need fixing so the UI reflects settings and resources are released.

Today the activity reads its checkbox states from the "hitouchyoutubegun" preferences. For the Hangul box it calls setChecked(mbChHangul) but never sets the visibility of fullscreen_content_hangul to match. The repeat-endless box is set the same way, and SeekBarrepeat's visibility is not updated at startup. The existing test launched without putting hangulYN in preferences and asserted the Hangul box was checked. That hid the gap.

In onDestroy the activity only calls super. It registers phoneCheckListener with the TelephonyManager and binds `conn` through the application context. Neither is undone. A binding made on the application context outlives the activity, so recreate stacks a second binding and a second listener. My fix is to call listen(phoneCheckListener, LISTEN_NONE) and getApplicationContext().unbindService(conn) before super.onDestroy(). Unbinding has to go through the application context because the bind went through it. For the visibility, I apply it once in setup, right after each checkbox is seeded. Hiding the Hangul line uses INVISIBLE so the layout space stays, and hiding the seek bar uses GONE. The existing change listeners probably already toggle visibility on user clicks, which I still need to confirm.

The first test now stores hangulYN false. It asserts the box is unchecked, the Hangul view is INVISIBLE, and SeekBarrepeat is GONE with endless repeat on. A new test launches, recreates LaunchApp.screen, and checks that exactly one bound service connection remains. It then rings the phone and expects a single toast, which proves only one listener is still live.